In the download method of DocumentsAgentInternal, the local variable holding either the caller's progress callback or a fallback default is named `callback1`. That name says nothing about what it holds, so readers of the listener code have to look back to see why it exists. The variable should get a descriptive name, and behaviour should not change.

The method takes a possibly null ProgressCallback<File>. If it is null, the method substitutes a new ProgressCallbackImpl and stores the result in `callback1`. That variable is then captured by the anonymous DownloadProgressListener and DownloadListener, which forward progress, the resulting file and errors to it. The trailing "1" reads like an accidental duplicate of the parameter. It hides the key point, which is that this reference is never null, unlike `callback`. I want a name that says it is the callback or a default, so "callbackOrDefault" fits.

This is a pure rename inside one method. I update the declaration and its three uses, in onProgress, onResult and onError, and touch nothing else. The raw ProgressCallback type, the null check, the tag handling and the cancellation logic stay as they are, so the change stays small. No new test is needed because behaviour is identical. Any existing coverage of progress, success and error forwarding should still pass, including the case where a null callback is passed.